The binding classes set text through an in-house TextBindingAdapter, and it lives under two different packages, bindingadapters and adapters, depending on the class. That is confusing, and it means keeping a custom helper for something the data binding library already does. Every binding class should bind text the same way, through the library's standard text adapter, with no change in what appears on screen.

PaymentMethodItemBindingImpl currently imports TextBindingAdapter from the bindingadapters package. Inside the dirty-flag block it calls setText three times: title2 gets paymentMethodLabel, label gets paymentMethodDescription, and title gets paymentMethodName. Sibling bindings import a class of the same name from the adapters package, and EventItemBindingImpl refers to it by fully qualified name. I want one standard path, so I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-text pair, so only the import and the class name change at each call. The dirty-flag masks, the DrawingUtils calls and the other setters stay exactly as they are. I could merge the two custom packages into one instead, but that would still leave a helper we maintain ourselves.

The edge case to check is null. Several comments say a null title is passed through unchanged, so I still need to compare how the old adapter treated null and empty text with the androidx one, which probably skips the update when the text is unchanged. The remaining binding classes need the same swap. Once nothing refers to the old adapters, they can probably be deleted. A test should bind a non-empty string, an empty string and null to each text view and assert the text that ends up displayed.